The mine-tab favourites test (CollectTest) leaves the stub server's courses and favourites changed once it finishes. That shared data also feeds other parts' endpoints, so later tests in the same run can see leftover state and fail depending on order. Each test should leave the seeded data as it found it.

CollectTest's setup signs in, starts MainActivity and opens the mine tab. Its tests then favourite and book videos against the stub server. That state lives in ShopData, and the server's other endpoints read the same courses and favourites. Nothing in CollectTest puts the data back afterwards, so whatever a test changes is still there for the next test class that reads it. The same problem exists in the order, ticket, my-course and payment tests, and each of them gets the same cleanup.

I'll add an @After method that calls ShopData.reset(), which means importing org.junit.After and server.ShopData. Running the reset after each test is better than patching only the specific records a test touches. It covers every mutation a test makes, including ones from a test that fails partway through, since @After still runs.

A good check is to run CollectTest before the other course tests and confirm they still see the seeded counts.